The span-styling code imports the locale helper object under an alias, `LocaleSpanFactory`, instead of its real name. Readers searching for usages of `LocaleListHelperMethods` miss this call, and the alias suggests a factory type that does not exist. Refer to the helper directly.

Right now `setLocale` on `Spannable` calls `LocaleSpanFactory.localeSpan(localeList)`, and it applies the result over `start` to `end` only when `localeList` is non-null. `LocaleSpanFactory` is not a real declaration. It is an import alias for `androidx.compose.ui.text.platform.extensions.LocaleListHelperMethods`. The alias hides the actual owner of `localeSpan`, so searching the project for the helper's name misses this call, and the name implies a separate factory abstraction. Other helpers from the same package, such as `hasFontAttributes`, are imported by their own names, so the alias is the odd one out.

The fix is to import `LocaleListHelperMethods` without renaming it and call `localeSpan` through that name. The call, its argument, the null guard and the span range all stay the same, so behavior does not change. I still need to check that nothing else in this file uses `LocaleSpanFactory`, because dropping the alias would break any other call site. No new test is needed beyond confirming that existing locale-span tests still compile and pass.